The limits panel misbehaves in several error and side paths. When a channel's limit attributes are missing or damaged, the dialog says defaults were loaded, but the fields keep whatever was partly read. When the parameter check hits an unexpected error, it only logs it, so the caller is not told of a failure and the panel may stay locked. Writing the report overwrites the event code the panel is holding. A unit change can convert some of the four limits and leave the rest unconverted. Each path should leave the panel in a consistent, predictable state.

I start with the loading routine. It fills the four text fields, ending with jTextFieldvfh, and then parses the hatar_esemeny and hatar_naplozas attributes as decimal integers narrowed to char. A missing attribute or a non-numeric value throws. The catch then prints "Ászk határértékek hiba" and opens an AcceptDialog whose text says the parameter is damaged or missing and that defaults were loaded. Nothing in that catch loads defaults, so the panel shows a mix of freshly read values and leftovers. The fix is to run the default initialisation, Aszk_hatarertek_param_inic, at the top of the catch, before the dialog, so the message is true. I do not try to keep the fields that parsed correctly. A half-valid set of limits is worse than a known default, and the dialog already promises defaults. I still need to check that this routine resets the four fields and both codes, and whatever drives Set_naplozas_do and Set_esemeny_do, so the controls match.

The parameter check has a try around its validation, and its catch only prints "Aszk hatarertek param. vizsga hiba!". After that, ret is returned as it stood at the moment of the throw. If the exception came before any failure was recorded, the caller probably sees success, and aszk.locked stays as it was. I will set aszk.locked to 0 and ret to 1 in that catch. My guess is that 1 is the failure value this method already uses, and I have to confirm that against the other assignments of ret before relying on it. Clearing the lock matches what the caller probably expects after a failed check: the user can edit and retry rather than being stuck.

The report writer reads hatar_naplozas and assigns the decoded value to esemeny_do. Because no local is declared there, that is the panel's field, so exporting a report silently changes the event code the panel holds. A local char esemeny_do, shadowing the field, keeps the change inside the method. The decoding and the printed line to pw stay the same. I could rename the variable, but shadowing keeps the rest of the method untouched, and the only behaviour I mean to change is that the field is no longer written. I also update the comment next to it so it no longer says the field is overwritten.

The unit-conversion method converts jTextFieldah, jTextFieldfh, jTextFieldvah and jTextFieldvfh one by one, parsing each field right before writing it back. If, say, jTextFieldvah holds text Float.parseFloat cannot read, ah and fh are already converted when the exception leaves. The panel then holds values in two different units, and nothing shows which is which. Parsing all four into locals first, and only then calling x_konv and setText, makes a bad input fail before anything is written. The four fields then stay in the old unit together. The Locale.CANADA format with nine decimals stays as it is, so the written text is still readable by Float.parseFloat. Where the exception is finally caught is another question, and I leave that path as it is.

The edge cases are these: only one of the two attributes missing, a non-numeric hatar_esemeny, an exception raised inside the parameter check, and a unit switch with any single field holding unreadable text, including the last one.

Tests should check the following. A channel with a missing attribute ends with default values in every field, not partial ones. The parameter check returns 1 and leaves aszk.locked at 0 when its body throws. Writing a report leaves the panel's esemeny_do unchanged. A unit change with one unparsable field leaves all four fields exactly as they were.